Several test classes each keep their own private copy of one small helper that fires an event through the plugin manager and reports whether a listener cancelled it. The copies should collapse into one shared version so new tests don't copy it again and the copies can't drift.

Right now BlockerTest, PreAlarmRestrictionTest and GraveTest each define a private generic `cancelled` method bounded on `Event & Cancellable`. It calls the event and returns `isCancelled()`. GraveTest goes through `plugin.getServer().getPluginManager()` where the others use `Bukkit.getPluginManager()`. All three already extend AlarmTestBase, so the natural home is a protected method there, next to helpers like `logged`. I'll keep the same intersection bound so every existing call site compiles unchanged. A utility class is the other option, but it would just add another import for no gain. I'll use `Bukkit.getPluginManager()`. GraveTest's variant probably reaches the same manager, but that is worth a quick check.

Once the base method exists, the private copies go. So do the `Cancellable` and `Event` imports in each test, and the `Bukkit` import in PreAlarmRestrictionTest if nothing else there uses it. The base class gains the two event imports. Other test classes may hold similar copies and still need a look. The behaviour has to stay identical, so the existing tests that call `cancelled` are the check: they should pass untouched.